Kotlin callers of the tween and spring helpers in `e_2` must pass every argument, including a bitmask that only exists to fill in defaults. That makes simple Kotlin call sites noisy and error-prone. The helpers should be callable from Kotlin with just the values that matter, keeping today's defaults.

Today `t` and `s` take every argument positionally. Each bit of `mask` swaps a supplied value for a fixed default. In `t`, bit 1 forces duration 300, bit 2 forces delay 0, and bit 4 (or a null easing) forces `FastOutSlowInEasing`. In `s`, bit 1 forces damping 1f, bit 2 forces stiffness 1500f, and bit 4 forces a null threshold. That suits Java callers such as `ReorderItemScope` and `GalleryItemsContent`, which pass masks like 5. Kotlin code, which is starting to use these helpers through the new typealiases, would rather rely on real parameter defaults.

I'll give the trailing parameters Kotlin defaults and leave `mask` defaulting to 0. For `s`, the parameter defaults (1f, 1500f, null) match what the mask bits force. For `t`, only delay's default of 0 matches its bit. Easing defaults to null, which `t` already maps to `FastOutSlowInEasing`. Duration stays required, so its 300 is only reachable through the mask. I'm not adding `@JvmOverloads`, because the Java callers already pass all four arguments and need the same signature.

Tests should check that `s()` with only a mask gives the same spec as with explicit defaults. They should also check that `t(d)` uses zero delay and `FastOutSlowInEasing`.